In the rating view's drawing code, the grey segment's rectangle and paint are called `rect2` and `paint`. Those names say nothing about what they draw, and they sit next to a border rect and a default paint. The names should say what each local holds, so the code is easier to read and maintain. Rendering must stay exactly the same.

In `NitroRatingView`, the drawing code builds a border rectangle from `startX` to `stop`. It draws that rect onto `ratingCanvas` with `borderPaint`. Then it builds a second rectangle from `greyStart` to `greyEnd` and a fresh `Paint` set to `R.color.z_color_rating_grey`, and draws that onto `ratingCanvas` too. Later a `defaultPaint` with a `PorterDuff.Mode.DST_IN` xfermode is used to draw bitmaps. With `rect`, `rect2`, `paint` and `defaultPaint` all nearby, it is easy to mix up which paint does what. I will rename the grey pair to `greyRect` and `greyPaint`. Both names come from the `greyStart`/`greyEnd` bounds and the colour they use.

This is a local rename only. The arguments, colour, draw order and canvas all stay the same. I could also pull the grey paint out into a field so it is not allocated on every draw, but that changes behaviour and lifecycle, so I am leaving it for a separate change. No new test is needed. Any existing rendering or screenshot check should still pass unchanged.